The share flow for saved documents still depends on a handful of in-house helper wrappers: for list access, for string suffix checks, for formatting the plural "shared N documents" message, and for reading a parent fragment's view straight from a field. Neighbouring code is moving off these wrappers onto the standard Kotlin, ICU, Guava and AndroidX APIs, and the share callback should follow so the wrappers can be retired. Sharing must behave exactly as it does now: the same intents and MIME types, the same count in the message, and the same error snackbar.

Today the success path of `ShareCallback` does one of two things. With a single file path it builds an `ACTION_SEND` intent that carries the file's URI and sets the type to `application/pdf` when the path ends in `.pdf`, or `application/zip` otherwise. With more than one path it builds `ACTION_SEND_MULTIPLE` typed as PDF and maps each path to a URI. It then formats a plural message from resource 2132083239. The count is the number of paths, unless the last path ends in `.zip`, in which case it is 2. The failure path logs the error and shows a snackbar on the parent fragment's view if there is one. All of this goes through `CollectionUtils`, `StringUtils`, `PluralFormatter` and a raw `view` field on the fragment.

The need is consistency rather than a bug. Sibling classes are already switching: `ListCopies` becomes `ArrayList` plus `Collections.unmodifiableList`, `ViewCompatHelper` becomes `ViewCompat`, and `requireRootView` becomes `requireView`. The share callback still holds the old helpers in place. I'm mapping each one onto the equivalent standard call. `CollectionsKt.single`, `last` and `collectionSizeOrDefault` replace the collection helpers, `String.endsWith` replaces the suffix helper, and `Fragment.getView()` replaces the field read. For the message I'm using ICU `MessageFormat` with a named-argument map built from `args`. The existing `args` array already pairs the name "count" with its value, so the map can be built straight from it without changing how the count is chosen.

I'm keeping the surrounding structure. `StrictMode.allowThreadDiskReads` stays wrapped around the formatting call, since constructing a `MessageFormat` can load locale data. `Locale.getDefault()` is still passed in. The intent flags and the `Intrinsics` checks are unchanged.

There are some edge cases to watch:
- `single` is only reached under `size() == 1`, so it cannot throw there.
- `last` on an empty list would throw. It is worth checking whether callers can ever pass an empty list, though that question is separate from this migration.
- `ImmutableMap.of` rejects null values. The count is always a boxed int, so it is never null.
- `MessageFormat` needs the resource pattern to use a named `{count, plural, ...}` argument. I still need to confirm the string matches.
- `android.icu.text.MessageFormat` requires API 24, which still needs a look against the module's minimum SDK.
- `getView()` returns null before the view is created or after it is destroyed, same as the null check expects.

Tests should pin down the behaviour:
- A single `.pdf` path yields `ACTION_SEND` with `application/pdf`.
- A single non-PDF path yields `application/zip`.
- Several paths yield `ACTION_SEND_MULTIPLE` with one URI per path.
- The formatted message uses the path count, or 2 when the last path ends in `.zip`.
- On failure the snackbar appears when the parent fragment has a view, and nothing is shown when it does not.